The subscribe-tab tests don't check what a device user would see. The friends-feed test counts a picture post's grid cell but never confirms that the server's image actually ends up in that cell. A placeholder or error picture would pass just as well. The video-page test edits the teacher's head picture in the store before it runs, so it doesn't test the real data. The my-courses test opens the study page through a route that doesn't reproduce device timing, where the server answers only after the page is laid out. These tests should exercise the real conditions.

Right now `friendsFeedShowsFollowedPostsWithTheirMediaAndPagesByTime` checks that post "4"'s grid `home_item_dynamic_content_grid_iv` has exactly one child, then moves on to text. Glide loads that child's picture on its own threads, so when the assertion runs the ImageView can hold anything: nothing, the placeholder, or the error drawable. The test passes even if the server's image never arrives. I want the test to wait for a real server bitmap and fail if none shows up.

Glide works off the main thread, so one `app.settle()` can't be trusted to deliver the result. I'll poll in a loop: settle the main looper, sleep briefly, re-check, and stop at a 5000 ms deadline with an `assertTrue` failure reading "no picture loaded". Deciding what counts as "loaded" is the tricky part. A placeholder or error picture can itself be a BitmapDrawable. That means an instanceof check isn't enough by itself. I'll also ask the Robolectric shadow for `getCreatedFromResId()` and accept only -1, meaning the bitmap didn't come from an app resource. The test method then has to declare `InterruptedException` because of the sleep. I considered replacing Glide's executors with synchronous ones, but that changes the app's loading path instead of observing it, so a bounded poll is the better trade.

The video-page test writes `/upload/post_video_cover.png` into TEACHER's `head_img` before launching. I'll remove that line so the page runs against the store as it's seeded. If a picture is needed there, the seed data has to supply it. This probably means checking that the seed gives the teacher a usable head picture. The similar override in ColumnJobsTest's setUp is being dropped too.

For `myCoursesOpenTheReaderAtTheLastSectionAndCoursesAndWishesDelete`, `app.follow(home)` currently opens the wish page. On a device, the server's answers for the study tab land after the tab is laid out. Here they can arrive earlier and hide ordering bugs. I'll hold the lock on `app.server` while clicking `subscribe_home_title_back_content`. Inside that block I'll build `SubscribeColumnWishActivity` from `shadowOf(home).getNextStartedActivity()` with `setup()`, then idle the main looper. After leaving the block I'll call `app.settle()`. This only holds back responses if the server synchronizes on itself when answering. I need to confirm that before relying on it, because otherwise the block does nothing useful. Building the activity by class also pins the expected page type, which the old `assertEquals` on the class checked explicitly.

I'll need the new imports for BitmapDrawable and ImageView. The tests should pin three things: the cell holds a non-resource bitmap within the deadline, the video page works without a patched head picture, and the my-courses list still reports two courses once the delayed answers arrive.